In the cart list, scrolling quickly makes cards show the wrong content. A recycled card can end up with another product's thumbnail, or with a thumbnail left over from its previous product. Its pack/selling-unit text can also be overwritten by a lookup that finished for a different product, or the text can land on whichever card was bound last. A tap that arrives while a card is detached or animating out can also act on an invalid position. Each card should only ever show its current product's image and info, and stale taps should be ignored.

Right now `onBindViewHolder` stores the holder in the adapter field `holder`, and the asynchronous paths act on whatever that field or view holds when they finish. `showSmallImage` starts a thread and, in `onSuccess`, sets the bitmap on `img_product_photo` whenever a preview with a front image comes back. It doesn't check whether that ImageView has since been rebound to another product, and it doesn't clear the old bitmap first. `GetProductDataTask`'s listener writes `holder.tvProductInfo` through the adapter field. By the time the task completes, that field points at the last bound holder, which is not necessarily the card that started the request.

The root cause is that RecyclerView reuses views while the background work is still running. The fix I want is to tag each view with the product it's currently bound to and have every callback check that tag before it writes. In `onBindViewHolder` I set the productId as the tag on `imgProductPhoto` before the decode/showSmallImage branch. In `SetProductInfo` I tag `tvProductInfo`. Each callback then compares its captured `productId` with `getTag()` and skips the write if they differ.

For the info text, I also capture the holder in a final local, `cardHolder`, when `GetProductDataTask` starts. The listener then writes to the card that asked, not to the shared field. The tag check alone isn't enough, because the shared field could point at a completely different card whose tag happens to match. The capture alone isn't enough either, because that card may have been rebound since. I'm not removing the `holder` field, because `SetProductInfo` and `SetProductInfoFromLocal` still read it synchronously during bind, where it is correct. I just update the comment so it no longer says the listener uses the field. A per-view cancellation of the threads would also work, but `ThreadStart` and `ProductDataTask` don't obviously expose cancellation. The tag approach is local to this file.

Stale images are the other half of the problem. `showSmallImage` should clear the bitmap up front, so a recycled card shows nothing rather than the previous product while loading. The successful-decode path sets its own bitmap, so it isn't affected. There's also a bug in the load path. When the preview is fetched via `getSmallProductImageData`, it's built with the no-arg `ProductImagePreview()`, which drops the data. As a result `imageSmallFront` is probably null and the image never shows on first load. It should pass `productImageSmallData`, the same as the cached branch.

For clicks, `getAdapterPosition()` can return `RecyclerView.NO_POSITION` while a card is being removed or rebound. Indexing the item list with it would crash or pick the wrong item, so `onClick` should return early in that case.

The edge cases are products with an empty image string, which still go through `showSmallImage`, and info lookups that return null, which must still leave the text alone. Tests should bind a holder to product A, then rebind it to B before A's image and info callbacks complete. The holder must end up showing only B's data. A first-time image fetch must actually display the bitmap. A click with NO_POSITION must do nothing.